The splash screen's permission request calls the permissions library through unclear single-letter names (a class `g`, methods `a`, a listener `g.a_2`). These do not match the library's public API, so the code is hard to read and probably does not build against the real artifact. It should use the library's real, readable API while behaving the same.

Today `SplashScreenActivity` imports `com.intentfilter.androidpermissions.g`. It gets an instance with `g.a(getApplicationContext())`, builds a list of permissions (fine location, phone state, external storage write, camera and others), and passes that list to `permissionUtil.a(...)` with a `g.a_2` listener. That listener's `onPermissionGranted` calls `doProcess()`. The names say nothing about what they do. The library's published API is `PermissionManager`, with `getInstance(Context)`, `checkPermissions(Collection, PermissionRequestListener)` and the nested `PermissionRequestListener`, so I map each call one to one onto those. I don't wrap or replace the library, because the aim is a faithful rename.

The permission list, the try block and the listener bodies stay exactly as they are. The denied callback should also match the real listener signature, which I need to check. The same renaming runs through other files: support-library classes, materialdrawer, Glide, RxBinding preconditions, and `FirebaseInstanceId.getInstance().getToken()`. There is no unit test for the UI flow here, so compiling against the real dependency is the main check. A smoke check should confirm that a grant still reaches `doProcess()`.